Voucher and entry screens use a mix of table widgets (ListPanel, ItemTablePanel, ItemTable) for the same job of showing editable entry rows. Every one of them should use a single shared table panel, so that behaviour is consistent and there is only one component to maintain.

ReceiptVoucherPanel declares its entryTable field as a ListPanel and builds it with new ListPanel() in its component setup. Other screens do the same, some with other classes. ReceiptDialog and CardSettlementDialog use ItemTablePanel and ItemTable. PaymentPanel, ChallanEntryPanel, ExChallanIssuePanel, ContactPersonDialog and VoucherPrintingConfigDialog use ListPanel. Having several near-identical table classes is the root issue. I am moving everything onto one DataTablePanel instead of making each screen cope with differences between the classes.

In this file the work is to swap the import, the field type and the constructor call for DataTablePanel. The field name stays entryTable, so code that uses it can remain as it is, provided DataTablePanel offers the same methods. I still need to check that, especially the table-model hookup through ReportTableModel and the paste and focus handling. Further files change as well, so I should search for any remaining ListPanel, ItemTable or ItemTablePanel references. A test should show that receipt entries still load, can be added or deleted, and that their totals still update in the table.